In our Robolectric tests, the `texts` helper on `AppTest` gathers every TextView's text under a view, hidden ones included. State layouts keep their empty, error and content children all attached, so tests can't tell which state is actually on screen. Tests need a way to read only the visible texts.

Right now `texts(view)` switches on the view's type. A TextView gives its text, a ViewGroup recurses into every child, and anything else gives nothing. Visibility is never checked. A state layout can keep its empty view, error view and content all inside the tree while showing only one of them. So a test waiting for the empty or error state would get a list mixing those strings with others, and it can't assert that exactly one message is shown.

I'll add an optional `shownOnly` parameter that defaults to false, so existing callers such as `toastText` and the list assertions behave as they do now. When it is true, any view that isn't `isShown` returns an empty list before the type checks. Because `isShown` already accounts for hidden ancestors, pruning at the top of each call is enough, and the flag has to be passed on in the recursion. A test should pin down that a shown empty or error state reads as just its own message, for example `listOf("暂无内容")`.